In the video viewer, clips opened from the GIFs gallery tab get no end-of-playback handling, so when one finishes the screen never reacts the way it does for ordinary videos. GIFs should get the same completion behaviour as videos while still having no tap, long-press or play-button controls.

Right now `setupVideoListeners` does two jobs. It registers the `MediaPlayer.OnCompletionListener` on `videoView`, and it also registers the click, long-press and play handlers. The setup path calls it only when `sender` is not "gallery_fragment_type_gifs", and the comment there says GIFs get no tap, long-press or play handlers. The side effect is that GIFs also lose the completion listener, which was never meant to be gated. I could add a GIF check inside `setupVideoListeners`, but that tangles the condition. It is cleaner to move the completion registration into its own `setupCompletionListener`, call it unconditionally just before the GIF check, and keep `setupVideoListeners` for the interaction handlers only. The completion body itself stays as it is.

A test should open a GIF and a normal video and check that both fire the completion logic at the end. It should also check that a GIF still ignores taps and long-presses. The non-GIF path must still register the completion listener exactly once. Separately, `DefaultIcons` now lives in `app.resources`, so this file's import has to follow it like the other screens do.